The suspending helpers in StrokeDemoViewKt (awaitStrokeAt, awaitDemoStop, awaitDemoReset, awaitDemoPlayback) compare each await result against a marker taken from an unclear helper, b_2.c(). A reader cannot tell that this is the coroutine suspension marker. Other code in the project does the same check through other aliases, for example CoroutineIntrinsics.getCoroutineSuspended() in BaseStore. I want these helpers to use the standard Kotlin coroutine suspension marker directly, so the intent is readable and consistent across the codebase. Behaviour must stay the same: the marker is passed back unchanged, and any other result becomes Unit.

Each of the four helpers calls AnimatorAwaitKt.await on one of the view's animations (getStrokeAnimation(index), getStopAnimation(), getResetAnimation(), getPlaybackAnimation()). Each then returns the result if it is identical to b_2.c(), and Unit.INSTANCE otherwise. That is the usual hand-written suspend pattern: the awaited value is dropped, and only the suspension sentinel is propagated so the caller suspends as well. The comparison is by reference, and b_2.c() is presumably the sentinel. The name says nothing, though, and the line comment in awaitStrokeAt even refers to "the object from b_2.c()", which only repeats the confusion.

I'll switch to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real stdlib accessor. Other files are moving the same way: BaseStore drops CoroutineIntrinsics for it, and several serializer factories replace b0_2.b with Reflection.getOrCreateKotlinClass. A local named constant or a wrapper would keep an extra layer of indirection. Going straight to the stdlib makes the identity check clearly correct. The ob.b_2 import goes away, IntrinsicsKt is imported, and the comment is reworded to name the real marker.

The main risk is identity. The check uses ==, so it only works if b_2.c() returned the exact same singleton that getCOROUTINE_SUSPENDED() returns. I still need to confirm that, and also that nothing else in this file relied on b_2. The return shape stays the same.

A test should cover two cases:
- When await suspends, each helper returns the very same COROUTINE_SUSPENDED object.
- When await completes at once with some value, each helper returns Unit.INSTANCE rather than that value.